The brush classes Webink and Smoke2 copy each incoming touch coordinate into a temporary local before mapping it into canvas space, in both touchStart and touch_move. These copies add noise. Tidy this up so the canvas-mapping reads directly, with no change in behaviour.

In touchStart and touch_move of Webink, the code copies x and y into oldX and oldY. It then reassigns x = (oldX - left) * scale, and y likewise. The copies are never read again. Each right-hand side is evaluated before its assignment, and x and y are computed independently of each other. So writing x = (x - left) * scale gives the same value. The temporaries protect nothing. I'll drop them and compute in place. Keeping the raw coordinate under a clearer name would only make sense if later code needed it, and nothing after the mapping reads oldX or oldY.

Smoke2 has the same pattern in the same two methods, so it gets the same treatment for consistency. The rest of each method is untouched: clearing linePoints, storing this.x and this.y, and the path handling. Any test only needs to check that a touch at (x, y) still lands at ((x - left) * scale, (y - top) * scale) in both brushes.